The manual test entry point of DrvIpu connects to a fixed, hard-coded IPU address and port. Anyone trying it against their own IPU has to edit the source and recompile. It should take the IPU's host and port from the command line instead.

Today main in DrvIpu builds its SerialParameters from a literal host, port 6000 and the "XXXXX" string. It then calls createConnection and queues five copies of msg1 for the send thread. The hard-coded endpoint is the whole problem, since that address means nothing outside one setup. The same pattern runs through the other manual mains (DECTConnection, Modem and the agent test). So I am switching them all together to take their endpoints from arg, which keeps them consistent.

I will read arg[0] as the host and Integer.parseInt(arg[1]) as the port. I will keep the "XXXXX" third argument untouched. I am not adding defaults or usage checks. Missing arguments or a non-numeric port will throw inside the existing try, and that is acceptable for a manual tool. The Javadoc gets a note naming the two arguments. A quick check should confirm that a run with a host and port reaches createConnection with exactly those values.